Pasting only part of a Kasse export, for example its tail without the beginning, should not leave the import screen offering to import. The import button should stay hidden for input that cannot be read as a complete export, so that broken data is never taken over.

The import test already covers one refusal. Taking over your own Kasse raises the toast "Fehler: Du versuchst Deine eigene Kasse zu übernehmen. " and starts no activity. What is missing is a check of how the import screen treats text that is only a fragment of an export. The code that parses the pasted text still needs a look. Probably it shows buttonImport as soon as some text arrives, without making sure the data is complete enough to build a Kasse. I want the fix in that screen: the button stays hidden until the text has been parsed successfully. Refusing later, when the button is pressed, would still put a working-looking button in front of the user.

For the test I reuse the existing export string in the same test method. I take the tail starting two characters before the existing ende offset, feed it through the importieren helper, and assert that buttonImport reports View.INVISIBLE rather than just "not visible". That pins INVISIBLE and not GONE, so the layout stays stable. The test needs the android.view.View import.